On the campaign diary list, if loading a later page fails, the next scroll to the end skips that page, so its diaries never appear. A failed load over a list that already has entries also shows the network-error screen. Failed pages should be requested again, and existing entries should stay in view.

Right now `page` starts at 1, refresh resets it, and load-more increments it before calling loadData(). On success the results go into mDatas. On failure mDatas stays untouched, but the error handler unconditionally sets mEmptyLayout to NETWORK_ERROR, shows the load_fail toast, and stops both the refresh and load-more indicators. The page counter is never rolled back. After a failed load-more, the next one asks for the page after the lost one, so those diaries never arrive. The error state's tap retries the current page, and it also covers a list that still has data.

In the failure path I'll decrement `page` only when it is above 1, so a failed refresh or first load can never push it to 0. I'll also show NETWORK_ERROR only when mDatas is empty, keeping the toast and both indicator stops as they are. A test should fail one load-more and then succeed on the next. It should assert that the titles come back with no duplicates and the expected count.